Editing an existing audio on-demand item in local-audio mode misbehaves. Picking a new audio file without also changing the cover is ignored, so the release keeps the old audio. When only the cover changes, the audio that was already uploaded is sent for upload again. Saving an item that has an attached vote or interaction also loses its activity type.

Every combination of edits should save correctly: audio only, cover only, both, or neither. Already-stored audio should not be re-uploaded, the release should happen exactly once, and the existing interaction type should be kept.

Today the submit path in local-audio mode (`videolibrayorlocalvideo == 1`) puts every path from `selectList` into `listVideo`. That includes paths that already point at the preview server, meaning audio that was uploaded before. The upload itself only happens inside the `listpathfm` branch, where `requestUploadPicAndVideoFile(1, listVideo, listpathfm)` is called. When there are no new covers, the code falls through to the branch that releases immediately with the old `videoid`/`pathshangchuan`. So a newly chosen audio file is silently dropped unless the cover also changed. When only the cover changed, the stored audio gets pushed through the upload again.

Separately, when the edit screen is filled from `getF_InteractionData()`, the vote type goes into the `VoteListBean` but never into `activityType`. The release call therefore carries whatever default `activityType` holds.

First, I need to tell new local audio apart from kept audio. Skipping paths that contain `AppFilePreViewIP.getFilePreViewIP()` is the same test the file uses for remote resources, so `listVideo` ends up holding only genuinely new files. That leaves four cases:
- New audio and new covers: keep the combined upload under request 1. The presenter then uploads the covers under request 2, and request 2 releases.
- New covers but no new audio in local mode: upload only the covers under request 2, and first add the kept link (`videoid`, `pathshangchuan`) to `linkcontent`, because request 1 will never run to supply it.
- New audio but no new covers: upload the audio with an empty cover list.
- Neither: keep the existing immediate release.

For the new-audio-only case, `loadSuccess` for request 1 has to release by itself. But it must not do so when covers are still coming, or the release would go out twice or without the covers. I considered always releasing in request 1, but that breaks the combined case. A boolean flag would also work, but it is one more piece of state to keep in sync. I prefer to record the covers queued behind the audio upload in a pending list. Request 1 releases only when that list is empty. The list is filled only in the combined branch and cleared at the start of each submit, next to `selectListFmOld.clear()`, so a retry cannot inherit stale state.

The release call inside request 1 should use the same parameters as the other release paths: `linkcontent`, `selectListFmOld`, `activityType` and `activityId`. I still need to confirm that the presenter's `requestUploadPicAndVideoFile` does not start a request-2 upload, and so a second release, when given an empty cover list. I also need to confirm that in the combined case the request-2 handler does not add the old link on top of the new audio link.

There are a few edge cases. In library mode (`videolibrayorlocalvideo` other than 1), `listVideo` stays empty and the existing covers-only path and immediate release are unchanged. If `selectList` holds only a kept remote path, filtering makes `listVideo` empty, which correctly routes to the cover-only or immediate-release branches. The `activityType` fix is a single assignment made when the interaction data is loaded, stored as a string to match how it is passed.

Tests should cover each of the four cases on an existing item:
- Exactly one release happens.
- A kept audio path is never uploaded.
- `linkcontent` holds exactly one audio link: the new one when the audio was replaced, the old one otherwise.
- Old covers are preserved through `selectListFmOld`.
- An item with a vote keeps its vote type as `activityType`.
- Submitting twice does not leak pending covers from the first attempt.